The forum client scatters the same bare literals across many classes. The intent extra key "data" is spelled out in each sender and each receiver. The XML-RPC method names ("get_topic", "create_topic", "get_thread" and others) are strings inlined at each call site. The login result codes 20 and 50 are sent in one class and matched in another as raw numbers. A typo or a changed value in one place silently breaks the link between an activity and the screen it opens, or between login and the screens that react to it. Each of these values should be defined once and shared by every user.

In ForumDetailActivity the screen reads its Forum from the intent extra "data". It starts itself and TopicDetailActivity with that same literal key. Its handler switches on 20 to call PrefUtil.login() and on 50 to call PrefUtil.logout(). It calls AppAsyncTask.execute with the method names "get_topic" and "create_topic". None of these values is defined here. The key must match what ForumListActivity and HomeActivity put in, and what TopicDetailActivity reads. The numbers 20 and 50 only work because Utility's login callback happens to send those same numbers. Nothing enforces either agreement, and the numbers carry no meaning at the point of use.

The project already has a Constants class in the bbs package; Utility uses Constants.FAULT_LOGIN_FAILED. So I will put the shared values there rather than making per-class private constants. Private copies would still let the two sides drift apart. An enum for the message codes would also not fit, because Handler messages and switch cases need int compile-time constants. Constants.AUTHORIZE_SUCCESS and AUTHORIZE_FAILURE must be static final ints so they remain legal case labels. The method-name constants and INTENT_DATA must keep their exact current string values. The server and the intent bundles depend on the text, not on the identifier.

This has to move in step across the senders and receivers. In Utility, sendEmptyMessage and the "authorize_result", "user_id" and "authorize_user" literals switch to constants. ForumListActivity and HomeActivity need the intent key and their method names. TopicDetailActivity gets the same treatment for the extra it reads, its RPC calls and the data_type switch. That switch must keep the values 1 through 4 for image, URL, attachment and apk. I leave the "title" extra, and "file_name" and "data" inside the adapter maps, as they are. They are a separate concern, and the "data" map key is not the same thing as the intent key, even though it has the same spelling. The cache path in clearCache also moves to Constants, and I need to check that it still resolves to the same folder. Other users of these literals probably exist in files I haven't touched yet, so a project-wide search for the old strings and numbers is needed.

A test should pin down the exact values: INTENT_DATA equals "data", AUTHORIZE_SUCCESS is 20, AUTHORIZE_FAILURE is 50, and each RPC name matches its old literal. A round trip should confirm that a Forum put in by ForumListActivity is read back non-null in ForumDetailActivity. It should also confirm that a login result reaches the correct PrefUtil call.